Disposable containers across the Livebank controllers, components, activities and views are typed as an opaque `mo.a_2` whose methods carry cryptic names like `b`, `d` and `f`. That makes lifecycle and cleanup code hard to read and review. They should use RxJava's standard `CompositeDisposable` with its normal, readable API.

The hold controller imports `mo.a_2` and declares `override var disposables: a_2 = a_2()`. Elsewhere in the codebase the same type is used through calls like `b(...)` to add, `d()` to clear and `f()` for size, plus a `plusAssign` extension that forwards to `b`. The name says nothing about what the type is. I want every one of these sites on `io.reactivex.disposables.CompositeDisposable`, which `Disposable` already comes from in this file. I'm not adding a wrapper or typealias, since that would just keep the unclear name alive.

The property is an override, so the interface that declares `disposables` has to change type at the same time. Otherwise this class no longer compiles, and that interface still needs a look. Call sites need the same care: `b` becomes `add`, `d` becomes `clear`, `f` becomes `size`, and the `plusAssign` extension is retargeted to `CompositeDisposable`. A test should check that adding via `+=` and then clearing still disposes the subscriptions this controller holds.